The dialogs and the item popup helper still point at parts of the home screen and a colour helper that the reworked launcher no longer uses, so this class falls out of step with the rest of the app. In dark theme the rename, input and item dialogs must keep tinting their blurred background with the dark dialog colour. Opening an item's popup must still first close any open home overlay and any open folder, so the popup is not drawn over a panel. Behaviour should be unchanged; only the wiring should follow the new home screen.

Today three dialogs tint their BlurViewWallpaper with R.color.dialogColorMat through ColorResolver.getColor, and only in dark theme. Before building an item popup, showItemPopup reaches into Home.homeInstance.binding. It hides overlayView if it is visible and always hides contentView. The home activity is being rebuilt around a new layout binding. In it the overlay is an OverlayHome, which draws the drag picture and the rename and icon preview, and open folders belong to the dock panel. So the old overlayView and contentView fields are probably gone, and the ColorResolver import is being dropped in HomePopups too.

For colours I am switching to androidx ContextCompat.getColor with the same context and the same resource. That is the standard lookup, and it matches what HomePopups is moving to. Keeping a private compat helper alive only for this class would make little sense. The dark-theme checks stay as they are, so light theme keeps the default overlay.

For the popup, I keep the null guard on Home.homeInstance and the same order of steps: close the overlay if it is up, then close the folder. The overlay check becomes overlayHome.getVisibilityExt() against View.VISIBLE, followed by overlayHome.hideOverlay(). I read the ext getter as the overlay's own idea of whether it is shown, but that still needs a look in OverlayHome. The old unconditional contentView.hide() becomes dockPanel.hideFolder(), also unconditional. I need to confirm that hideFolder does nothing harmful when no folder is open, since most popups open with none.

A test should check three things. In dark theme each of the three dialogs sets the blur overlay to dialogColorMat, and in light theme it does not. Calling showItemPopup with an overlay showing hides it and closes an open folder. Calling it with no folder open, or with homeInstance null, does not crash. Other places that still use overlayView, contentView or ColorResolver need the same update.